PromotionCEPAddress gets its Parcelable CREATOR from a shared creator class picked by a magic integer index. That makes unparceling hard to follow and ties the model to an unrelated shared class. The model should rebuild itself from a Parcel through a plain creator of its own.

Right now PromotionCEPAddress's CREATOR is an AwardModelCreator built with 9. That is a shared creator that probably switches on the index to choose which model to build. Nothing in this file says what index 9 does, so reading or changing the unparcel path means looking at an unrelated class. Sibling models such as TrackingMetadata, Coupon, InvoiceList, InvoiceHistory, CouponsListResponse and PromotionInfoContent use the same indexed pattern and are moving off it too. I'll follow the same approach here rather than keep a dependency on the shared switch.

The class holds one field, formattedAddress, so an anonymous Parcelable.Creator only needs to read one string into the constructor, plus a newArray that allocates the typed array. The AwardModelCreator import can then go. I still need to check that writeToParcel writes exactly that single string, and whether it may be null. A round-trip test should write an instance to a Parcel, read it back with CREATOR, and compare the two, covering both a normal address and a null one.